The referral bonus screen has several problems. It crashes when nobody is signed in. It reacts to auth changes inconsistently and may not send signed-out users back to sign-in, and its auth listener needs to be attached only while the screen is visible. Entering a friend UID containing characters the database rejects in a key causes trouble instead of a clean failure. A second, still-open confirmation tap can also credit the same referral again. The screen should fail safely in all these cases.

Right now onCreate reads the current user inside an if block. When fireuser is null it skips that block and carries on setting up the rest of the screen, with UID and the name left unset. Later the referral writes would use those empty values. I'll return early in the else branch. The comment should say the auth listener redirects to SignInGmail, which matches what the other activities in this set get. That redirect only happens if the listener is actually registered, so I'm adding onStart and onStop to add and remove mAuthListener. This follows the same pairing I'm putting into ConvertCoin, Income, WelcomeNewUser and Payment_History_User, so nothing stays subscribed after the screen stops.

The find button currently rejects only the user's own UID and empty input. A typed UID is passed straight to child() as a path segment, and the database client refuses keys containing '.', '#', '$', '[' or ']'. So I'll extend the existing failure branch with a regex for those characters rather than wrap the call in a try/catch. That keeps one "FAILED" toast for all bad input.

For duplicates: after the referral values are written under FriendUIDword, I reset FriendUIDword to "NO DATA". A dialog left open from an earlier tap then points at a placeholder instead of the real friend. What still needs a check is how the confirm path treats "NO DATA". A test should cover the null-user launch, a UID with each forbidden character, and two rapid confirms producing only one referral entry.